The DTO classes and the screen helpers in ScreensKt now live under meaningful packages (api.dto and app.ui.compose), but this mapper file still imports them from their old short package names, so it no longer compiles. The Kotlin repositories that call these mappers are blocked until it does.

This file maps API DTOs to Z3 domain types. It imports ArticleAuthorDto, ArticleCategoryDto, ArticleDto, CastCreditDto, CategoryDto, EpisodeDto, ItemDto, PersonDto, PlanDto, SeasonDto and WatchProgressDto from V3, and ScreensKt from H4. Those classes are moving to api.dto and app.ui.compose, and the new Kotlin code already imports them from there. The app.mapper extensions pass those types straight into AppUtilsKt, and the Kotlin normalizeUrl wrapper calls ScreensKt.normalizeUrl. I'm choosing to change the imports rather than keep old-package aliases. With aliases, the Kotlin extensions and this file would name two different types for the same DTO, and the calls across them would stop matching.

Only the imports change. The O3, U3 and Z3 imports stay as they are, and so do the mapping bodies. Any other file that still names V3 or H4 needs a look too. A test should map an ItemDto and a PlanDto through the Kotlin extensions and check the domain fields come out the same as before.